The date picker dialog binding exposes its confirm button as `confirmButton`. The call sites that drive this dialog need to reach that button under the name `btnDone`. That is the name used for the same control elsewhere in the date picker code. Several other view bindings are being renamed in the same pass so their public fields match what their callers use. The view lookup and the missing-view error message must behave exactly as they do now. Only the name callers see should change.

`MuxDatePickerDialogLayoutBinding` holds a public `MuxButton confirmButton`. `bind` fills it by looking up `ViewIds.confirmButton` inside the labelled `missingId` block. If that view is absent, it breaks out so the exception names that id. If every lookup succeeds, it passes the button to the private constructor ahead of `monthPicker`. The problem is only the field name. Code that uses this binding probably expects `btnDone`, so the field, the constructor parameter, the local variable in `bind` and the argument to the constructor all need the new name.

I am deliberately not touching `ViewIds.confirmButton`. The name only says how the Java field is exposed. The resource id stays the same, and renaming the id would mean layout changes I don't want here. Most of the other bindings in this pass follow the same rule, but the shop name binding switches its lookups to `R.id` ids. For example, the sign-agreement binding keeps `DeleteAccountResIds.confirmButton` as the id but exposes the field as `next`. Leaving the lookup order and the `break missingId` paths alone means a missing view is still reported under the same id.

Any caller still reading `binding.confirmButton` will no longer compile, so I need to search the project for those uses and update them. That includes click listeners and enable/disable logic on the dialog's done button. A test should bind a layout that has every child and check that `btnDone` is the view found under `ViewIds.confirmButton`. It should also remove that child and check that the `NullPointerException` message still names that id.